The receipt screen a user reaches after paying a standing order transfer does not build against the app as it stands. It points at resource holders and helpers the project does not provide, and it relies on calls with unclear names for navigation, the loading guard and the dialog setup. It has to be moved onto the app's real resources, navigation controller, base-fragment toolbar API and shared extensions. Then the paid transfer's receipt loads, the options dialog (copy text, share image) works, saving the image shows a confirmation, and leaving the screen returns to the orders.

Today the fragment overrides `titleRes` and `layoutRes` with drawables from a `DrawableIds` holder. It takes strings, colors, styles and ids from `StringIds`, `ColorIds`, `StyleIds` and `ViewIds`, and inflates a `ReceiptOptionsDialogBinding`. `navigateBack` reads the previous destination through `d_2.a(this).Q()?.g()?.w()`. It pops with `A0()` and goes to the fallback through `B0(..., false)`. The image loader gets `z0()` as its guard, and the dialog builder is made non-cancelable through `b(false)`. These names are unclear and they do not match the project's navigation, AlertDialog or fragment APIs. The tinting also targets `scrollContent` children (`iconImage`, `chevronIcon`, `labelText`, `valueText`, `arrowIcon`) that do not belong to the toolbar the screen actually styles.

I want every call spelled out in the project's real terms. Back navigation becomes `findNavController().previousBackStackEntry?.destination?.id`, followed by either `popBackStack()` or `popBackStack(R.id.standingOrderListFragment, false)`. The optional chain stays, so any null still falls to the fallback branch. The icons come from `getLeftIconRes`/`getRightIconRes`, and the header comes from `setMiddleIcon`. Tinting moves to the toolbar's `leftImg`, `rightImg`, `txtToolbarTitle`, `txtToolbarSubtitle` and `middleImg`, all with `R.color.invoiceHeaderTint` and `SRC_IN` for the images. The loader's guard becomes `isAdded`, and the image goes into `binding.iconView`. The click handlers are assigned to `onLeftClick`/`onRightClick`, and the dialog uses `setCancelable(false)`.

Wrapping the old holders in thin aliases would be the other route, but it keeps two naming layers alive. It also leaves the unclear calls in place, so I go straight to `R` and the named APIs. The shared extensions differ in shape, so I adapt the call sites instead of adding shims. `copyText(v, it)` becomes the receiver-style `v.copyToClipboard(it)`. `shareReceiptWithText(title, path)` becomes `shareText(path, title)`, and the argument order swaps, which is easy to miss. Saving moves from `shareImageToGallery(url)` to `saveToGallery(binding.iconView)`, so it saves the image already shown. I keep the `url?.let` guard, so a null url still saves nothing and shows no snackbar. The dialog binding becomes `RadioOptionBinding`, with `optionSubtitle` as the bold confirm and `optionTitle` as cancel.

Some behaviour must stay exactly as it is. A denied permission does nothing. The confirm handler compares the held text with localized strings (`copyReceiptTextOption`, `shareReceiptImageOption`), so those resources must equal what the dialog stores, and any other text only dismisses. Both click handlers still capture the same `responseEvent`, so they act on the receipt that was loaded. `navigateBack` still serves both the back press and content-ready exits.

The rest of the project has to line up with this. The view model gets a loading flag and a receipt event, plus a load call taking the transaction id; the observers here probably need checking against those names. The nav graph needs `receiptSourceDestination` and `standingOrderListFragment`. The strings, colors, drawables, `R.style.dialogTheme` and the radio-option layout with `optionSubtitle`/`optionTitle` must all exist, and the base fragment must expose the toolbar hooks and `showSnackbar` I call.

A Robolectric test should pin the flow down. It opens the standing order graph for a session with one transaction and navigates to the receipt with `transactionId` and `isFromTransaction`. It waits until the left handler is replaced once the receipt arrives, then invokes it. It asserts that the new dialog's `optionSubtitle` reads `receiptOptionsConfirm`, dismisses the dialog, and checks that leaving the receipt lands on the transfer order list.